The launcher runs the song-English and item-storage tools but offers no way to reach the tuner. A tuner button should appear on the launcher and open the tuner's guide, and the launcher's screenshot run should capture that screen alongside the existing tools.

LauncherRunTest currently screenshots the launcher and then opens each tool through Screens.open, using the launcher button id and the expected activity class. Only the launcher, song-English and item-storage screens are captured. With btn_tuner now wired in LauncherActivity to TunerActivity.startActivity, I want the run to cover it too. On a first visit the tuner should land on TunerGuideActivity rather than TunerActivity. TunerTest's openTuner expects the guide to come up from btn_tuner, and OpenClickListener sets a "tunerGuideOver" preference when "Open" is tapped. That redirect is probably decided inside TunerActivity, which still needs a look. So the expected class here is TunerGuideActivity, and I need its import.

I will add one line in the same style as the others and save the screenshot as "tuner". The R.id.btn_tuner id must exist in the launcher layout, which is probably one of the other changes. One edge case is leftover state. If an earlier run leaves "tunerGuideOver" set, the redirect would skip the guide and the expected activity would not match. Because of that, the test relies on fresh Robolectric preferences for each test.